LikeYouActivity registers its two broadcast receivers, CustomNotificationView and likeYouBroadcastReceiver, lazily on the first resume. It keeps a flag to avoid registering twice, while onDestroy always unregisters them. This makes the lifecycle pairing hard to follow and depends on bookkeeping. The screen also cannot receive these broadcasts until it first resumes. Registration should be tied to the activity's creation so it pairs directly with the teardown in onDestroy, matching the other screens being cleaned up the same way.

Right now onResume checks a receiversRegistered field and, on the first pass only, registers CustomNotificationView for Constant.CUSTOMNOTIFICATIONVIEW and likeYouBroadcastReceiver for "likeYouBroadcastReceiver". onDestroy, described as unregistering "the same two receivers that onResume registers", releases them. The flag exists only to stop repeated resumes from registering again. If the activity were ever destroyed without having resumed, onDestroy would probably hit an unregister of a receiver that was never registered; I should confirm what onDestroy does in that path. Moving both registerReceiver calls into onCreate, right after setContentView, gives one register per lifecycle that pairs symmetrically with onDestroy. That removes the need for the flag, so I drop the field and leave onResume calling only super.

I could instead keep the guard and also guard onDestroy. NearByFragment, WhoLikeMeActivity and MenuFragment all get the same onCreate/onDestroy pairing, though, and consistency is simpler. I'll update the onDestroy comment to say onCreate. One edge: registering before likeDisLikeSuperLike and the views are set up means a broadcast could in principle arrive early. Delivery happens on the main thread after onCreate returns, so this is probably fine. A test should check that the receivers are registered once after creation, still registered across repeated pause/resume, and unregistered cleanly on destroy.